The image-loading code in UploadImgHelper calls Glide and SmartRefresh through short, unclear names (e_2.c, .a, f, n, j, t, c.a). The intent is impossible to read and hard to maintain. It should use the libraries' normal, documented API, keeping exactly the same behaviour: the same placeholder, error image, centre crop and 5 dp rounded corners. The other image-loading helpers and adapters need the same treatment.

The loadROrgImage binding adapter builds a Glide request with a chain of single-letter calls. Reading it in context, it does this: start a request from the ImageView's context and load imgUrl. Set the shimmer_light_transparent colour as placeholder and ic_launcher as the error image. Apply two transformations, a centre crop followed by rounded corners sized with c.a(5) from the SmartRefresh utility. Then target the ImageView. Nobody can tell this from the names, and the same pattern is spread over OrderHelper, the upload, picture, task and goods adapters. So I want to switch everywhere to Glide.with, load, apply with RequestOptions.placeholder and error, transforms, and into. I also want DensityUtil.dp2px in place of c.a, and the matching imports.

I keep the shape of each call rather than restructuring it. The transforms stay as an explicit Transformation array with CenterCrop before RoundedCorners. Order matters here: cropping first makes the corners round on the visible bounds. The radius stays at 5 dp. I'm not tempted to fold the two into a helper or change the placeholder logic, because the aim is a readable rename, not new behaviour. I still need to check that every other file using the short names is converted too, so nothing mixes both forms. A check should confirm the project compiles against the normal API, and that the bound image still shows the placeholder while loading, the launcher icon on failure, and cropped, rounded output.